The push service's MQTT layer depends on a bundled package of classes with unclear names (a client, a callback interface, connect options, a message type, a delivery token and an exception). Nobody can tell what they do without digging in. That makes the connection code hard to read, debug and test, and it ties us to code we can't maintain. The push service should run on the standard Eclipse Paho MQTT client instead. Connect, subscribe, delivery and keep-alive must behave as they do today, and the existing Robolectric push tests must still be able to stub the client.

Today `PushServiceManager` holds its broker session in `BrokerConnection`, which implements the interface `VMB_2` and keeps a `client` field of type `AOP.OJW_2`. That client is built as `new AOP_2(brokerUrl, clientPath, null)` and configured with a `KEM_2` options object on which `setBrokerVersion(4)` is called. The callbacks take `AOP.HUI_2` as the delivery token and `UFF_2` as the arrived message, and `HXH_2` is caught as the checked exception. The types are used exactly like an MQTT client's: `isConnected`, `setCallback`, `setUserName`, `setPassword` as a char array, `setCleanSession(false)`, `getTopics`, `getMessageId`, `getPayload`. Each one maps cleanly onto a Paho counterpart.

The mapping is `MqttCallback` for the callback interface, `MqttConnectOptions` for the options, `MqttMessage` for the payload, `IMqttDeliveryToken` for the token and `MqttException` for the caught exception. I'll change the imports and every declaration to match: the connection field, the locals in the connect path, `disconnectExistingClient`, `isConnected`, and `KeepAliveTask.doInBackground`. For the protocol version I'll use `setMqttVersion(MqttConnectOptions.MQTT_VERSION_3_1_1)`. The old call passed the bare 4, which is most likely protocol level 4 (that is, 3.1.1). I want the named constant so the intent is readable. I'll still double-check the broker accepts it.

I could type the field as Paho's `MqttClient` directly, but I'll introduce our own `PushMqttClient` instead. The test in `PushServiceTest` replaces `connection.client` with an anonymous subclass built from `(BROKER, "never-connected", null)` that overrides `isConnected()`. So the field's type must be a non-final class with a (url, clientId, persistence) constructor. It also needs any extra methods the old client exposed and the manager or tests still rely on. A project-owned subclass gives one place to put those, and it keeps the manager and tests from depending on one specific Paho class. If I ever move to the async client, only that class changes. I still need to check which members of the old client are called elsewhere in the project. `PushMqttClient` has to provide all of them, not just the ones visible here.

Some edge cases need care. In `deliveryComplete`, the body builds an event from the token's message, and that can throw. The `MqttException` catch must sit where `HXH_2` was, alongside the existing `JSONException` catch. Otherwise the compiler will reject it, or a failed lookup will escape the callback. `getTopics()` can return null for some tokens, and `Arrays.toString` handles null, so the log line is fine. The `client == null` guards in `isConnected`, `disconnectExistingClient` and the keep-alive task stay as they are. The constructor still catches every exception when it builds the client, so a malformed broker URL only logs an error.

Other things must change too. The build needs the Paho `mqttv3` dependency, and the bundled package should go once nothing else imports it. `PushServiceTest` must drop its imports from that package and use the new client type for both the saved reference and the stub. Any other file that names those types, such as a service or receiver that publishes or subscribes, needs the same swap. Any `connectionLost` override in this class also has to fit `MqttCallback`'s signature.

The tests should pin down what users actually see. A connect with credentials must reach the test broker and subscribe. A message published to a subscribed topic must arrive through `messageArrived` and be posted to the event bus. A publish must trigger `deliveryComplete`, which posts a `PublishDelivered` event. The offline-cache scenario, where the stub client claims to be connected but never was, must still fill and then replay the cache. The keep-alive task must return cleanly when there is no client.